The private constant in MicroserviceInfoService that holds the manifest attribute key for the implementation title has a misspelled name ("TITILE"). It reads like a typo and sits next to a correctly spelled version constant. That makes the class look careless and harder to search. Please correct the spelling of the constant's name. The manifest attribute it refers to, how the service name and version are read, and what gets logged on failure must all stay exactly as they are.

Today the constructor checks Manifests.exists for the title key and then calls Manifests.read with it, and does the same for the version key. If anything throws, it logs an error whose message concatenates both keys. The title constant is named FREJAEID_IMPLEMENTATION_TITILE, but its value is the correctly spelled "FrejaEid-Implementation-Title". Only the Java identifier is wrong. The constant is private, so I only need to touch its declaration and the three places in this class that use it: the exists check, the read, and the error message. I will rename it to FREJAEID_IMPLEMENTATION_TITLE so it matches FREJAEID_IMPLEMENTATION_VERSION. I could inline the literal instead, but keeping a named constant pairs it cleanly with the version key, so a rename is the smaller and clearer fix.

The string value does not change, so behaviour is identical. The same manifest attribute is looked up, microserviceName still gets the title or an empty string, and the log text is unchanged because it prints the value, not the name. This fits with the other naming and typo cleanups being made alongside it. A useful test would pin down that microserviceName reflects the manifest title when the attribute exists and is empty when it does not. That guards against the key string drifting during the rename.